The combat-detection code has accumulated small clutter: variables that are declared and then assigned separately, a value that is computed and then immediately overwritten, empty blocks and no-op async tasks, redundant parentheses, and split string literals. Tidy it so readers aren't misled. Behaviour must stay exactly the same.

In KillAuraDetector's attack handler, `before` is declared as a final List at the top of the block. It is only assigned after the buffer-size guard returns early. Splitting declaration from assignment gains nothing, since nothing reads `before` in between. I'll declare and initialise it in one statement from SequenceBuilder.copyLast(buf, windowBefore + 1), keeping both size checks and the later removal of the centre frame untouched.

The same cleanup pass touches related code:
- The collector passes `frame` to listeners directly, instead of through a final alias, and loses an empty if-block.
- ViolationManager and FeatureExtractor drop redundant parentheses, and FeatureExtractor's first recencyAfterSwitch formula, which was always overwritten, goes away.
- The command drops a no-op async task and a split string literal.

None of this should change outputs. A test should pin that the detector still skips buffers with fewer than windowBefore + 1 frames. It should also confirm that the feature vector and the added VL are identical for the same inputs.